Several string constants end in a bare trailing underscore, such as INFO_ in ClientSocket and MERCHANT_ and CUSTOMER_ in WorldPayCore. The names don't say what the values are for, which makes the parsing code harder to read. They need descriptive names. Behaviour must not change.

ClientSocket holds the literal "info:" in a public static final field called INFO_. Its Javadoc calls it the info marker. The message-reading code checks whether the trimmed buffer text starts with it, and if so parses an info status instead of a dialogue status. The name with a trailing underscore reads like a truncated word and says nothing about its role. I'm renaming it INFO_MARKER to match the Javadoc and the existing BUSY_MARKER next to it. The string value stays the same, so parsing is unchanged.

The field is public, so any other code that references ClientSocket.INFO_ has to be updated with it. That still needs a project-wide search. In WorldPayCore, the receipt prefixes MERCHANT_ and CUSTOMER_ get the same treatment: they become MERCHANT_PREFIX and CUSTOMER_PREFIX, and both the startsWith checks and the substring length calls are updated. No new behaviour needs testing. Existing tests should still show that "info:" text is routed to parseInfoStatus and that prefixed receipt lines are split correctly.